The welcome screen's consent listener does not build against the published Google ad and consent libraries. It implements an internal consent callback and contains the Mobile Ads SDK's own initialisation steps written out inline, using the SDK's internal settings and adapter classes. It also reads WelcomeActivity fields directly. I want the listener to respond when the user dismisses the consent form. Once ads may be requested, it should start Mobile Ads initialisation through the SDK's public entry point, still at most once per activity, so the splash flow keeps working and the project compiles against the real libraries.

Today `WelcomeConsentListener` implements `listeners.ConsentCallback` and does its work in `initializeAds()`. It reads `welcomeActivity.consentInformation` directly and throws an uninitialised-property exception if that is null. It proceeds only when `canRequestAds()` is true and `adsInitCalled.getAndSet(true)` was previously false. It then creates a `WelcomeAdLoadListener` and runs the body of `SettingManager` by hand. That body takes the manager's lock, queues the listener if another initialisation is running, and otherwise calls `runInitialization`. It also keeps an unused `int i = WelcomeActivity.DEFAULT_VALUE` local.

The trouble is that this class reaches into SDK internals (`adsettings.*`, `ads.internal.*`, `app.task.*`) and into activity state that the neighbouring callbacks no longer touch directly. Those neighbours now go through accessors such as `getConsentObserver()`, `getLaunchIntent()` and `setAdsInitialized()`. `WelcomeAdLoadListener` is now an `OnInitializationCompleteListener`. So the natural fix is to implement the consent form's dismissed listener and hand `WelcomeAdLoadListener` to `MobileAds.initialize`. The SDK then owns the locking and queuing that the inline body handled.

I could keep the inline body compiling, but it belongs to the library, not the app. Instead I comment it out together with the imports it alone uses, marked as library code kept out of the build. The activity is read through `getConsentInformation()` and `getAtomicFlag()`, and the checks use `kotlin.jvm.internal.Intrinsics`.

On edge cases: the `FormError` argument is ignored, so a dismissal that carries an error still initialises ads if `canRequestAds()` allows it. Because `canRequestAds()` is checked first, the once-flag is only consumed when ads may be requested. A later dismissal after consent is granted can therefore still initialise. A null consent object still throws. WelcomeActivity must provide the two getters, and whatever code shows the consent form probably needs to pass this listener; I still need to check that.

Tests should pin down three things. A dismissal with `canRequestAds()` true calls initialisation exactly once, even across repeated dismissals. With `canRequestAds()` false, nothing is called and the flag stays unset. A missing consent object raises the uninitialised-property error.